The QR-code watermark model's default-arguments constructor, and the no-arg constructor that feeds it, use a trailing placeholder typed as `TagComposableLambdas`. That is an unrelated support class whose name suggests Compose lambdas. The placeholder is always null and never read; it exists only to tell the constructor overloads apart. The name misleads readers and ties the model layer to a support class it does not use.

The placeholder should be the standard Kotlin default-constructor marker instead. This should hold across this watermark, its base class and its sibling watermark types. The defaults the constructors produce must stay exactly as they are.

`QrCodeWatermark` has three constructors. The no-arg one calls the defaults constructor with mask 511 and null or zero values. Bits 1 through 256 cover all nine arguments, so every value is replaced with its default: a generated id, "My QR-Code", the example URL, colours 0xFF000000, 0xFFFFFFFF and 0x80000000, shadow 0.0f, border 0.2f and "Left-Top". The full nine-argument constructor calls the base `Watermark` with `QR_CODE`, five zero floats, mask 248 and a null trailing marker. In every case the marker is typed `TagComposableLambdas`, and only its type matters, because it is always passed as null.

The problem is that this marker type is wrong for its purpose. The class being borrowed has nothing to do with default arguments. Kotlin already has a conventional type for exactly this role, `kotlin.jvm.internal.DefaultConstructorMarker`, so I am switching the import and the casts to it. I considered introducing a private marker class in the model package. I am not doing that, because anything that expects the usual Kotlin defaults signature would probably not recognise it, and the standard type already says what the parameter is for. I am keeping the parameter name `tagComposableLambdas` to keep the edit small. The name is unclear, though, and is worth renaming later.

This cannot be done in one file. The `super(...)` call passes the new type, so the base `Watermark` defaults constructor must accept `DefaultConstructorMarker` as well. Every subclass then has to move in the same step, or it stops compiling. That includes `GraphicWatermark`, `RedactionWatermark` and `LinesWatermark`, which use the same 248-mask base call. I still need to search for any other caller that passes `(TagComposableLambdas) null` to a watermark constructor. I also need to check whether `TagComposableLambdas` is still used for anything else once these uses are gone.

The casts on null still matter for overload resolution, so each call keeps an explicit cast to the new type. Masks, default values and null checks stay untouched. A test should build `QrCodeWatermark` with the no-arg constructor and confirm each default listed above. It should also call the defaults constructor with a partial mask, such as 2 alone, and check that only the name is replaced. Finally, it should confirm the type reports `QR_CODE`. The same checks apply to the sibling types and their full masks: 1023, 32767 and 255.